For CN users who haven't done real-name authentication yet, the authentication value can be empty rather than 0. Opening the certification flow from the Mine screen, Settings, or the AI support page then fails instead of offering the choice. Users with no value yet should get the same prompt as users at 0.

Today the Mine fragment checks `UserSession.getUser().getAuthentication() == 0` in the CN branch when the verify status is "0". The comparison to a literal probably unboxes an Integer, so a user with no authentication yet makes it throw instead of reaching `RealNameCertHelper.resolveManualCertification`. The click callback then passes `getAuthentication()` straight to `RechargeNavigator.openAuthentication`, which carries the same risk. I'll treat null like 0 in the condition. Inside the "1" branch I'll pass a literal 0, because that branch runs only when the value was null or 0, so 0 is the right argument either way. I won't add a default inside the getter, because other callers may rely on null meaning "unset".

The same pattern appears in `SettingActivity` and in two places in `KeFuAIActivity`, so all of them need the same edit, including the comments there. A test should cover a CN user whose authentication is null and confirm the helper dialog appears and choosing "1" opens auth with 0. Users whose value is any other number should still take the existing path.